Several callers read and write some of the settings in AppPreference as plain getX()/setX() calls: getCurrentAppLanguage, setCurrentAppLanguage, getDeviceHeight2025, getEventPlayingType, setNeedRestartMain, setFontScale and getHlsParserQuality. The class exposes these values only as Kotlin properties, so those call sites do not build. The settings should be usable both ways, as properties and as these get/set calls, without either form breaking the other. Reading the app language through the function form should give the effective setting language the app uses, not just the raw stored string.

AppPreference keeps each setting as a delegated property. Examples are currentAppLanguage and hlsParserQuality on stringPreference, deviceHeight2025 on intPreference, needRestartMain on booleanPreference and fontScale on floatPreference. Kotlin code uses property syntax. Other callers call explicit functions such as getCurrentAppLanguage() or setFontScale(...), and those functions do not exist as members. Some other classes already offer both forms. UserPreference does this for user and getUser(), and for userInfoTracking and getUserInfoTracking(). I want AppPreference to match that.

I can't just declare fun getCurrentAppLanguage() next to the property. The property's generated JVM getter has that exact name and signature, so the two declarations clash on the platform. The same holds for every getter and setter pair I need. So I rename the JVM accessors of only the affected properties with @get:JvmName and @set:JvmName, using currentAppLanguageValue/storeCurrentAppLanguage and the same pattern for the others. Then I add the function forms that forward to the properties. I'd rather not rewrite every call site to property syntax, because they are spread across the project and some probably sit in code that expects accessor-style calls. I also don't want to drop the properties, because Kotlin code reads them directly. I leave deviceWidth2025 and the other properties untouched because nothing needs a function form for them.

getCurrentAppLanguage() gets one deliberate difference: it returns getCurrentSettingLanguage() rather than the raw currentAppLanguage. Callers of the function form want the language the app actually applies, and an empty string there is not useful. The setter writes straight into the property. The other functions are thin pass-throughs. I only add the directions callers use. needRestartMain and fontScale get setters only, and deviceHeight2025, eventPlayingType and hlsParserQuality get getters only.

The JVM-name renaming changes what non-Kotlin callers see. Any Java code that called the old generated getNeedRestartMain() or getFontScale() would no longer find them, and I still need to check for such callers. Java code that used the old generated getCurrentAppLanguage() now reaches the new function, which goes through getCurrentSettingLanguage() instead of returning the stored value. That is intended, but I should look at those callers. Kotlin property access is unaffected, since @JvmName changes only the bytecode names. The other preference, tracking and repository classes changing alongside need a compile pass together with this one.

A test should pin down several things. Writing through setCurrentAppLanguage must be visible through currentAppLanguage, and the reverse must also hold. getCurrentAppLanguage() must equal getCurrentSettingLanguage(). setFontScale and setNeedRestartMain must persist so that a fresh read of fontScale and needRestartMain returns the new values. getDeviceHeight2025, getEventPlayingType and getHlsParserQuality must return exactly what the properties hold, including the stored defaults. Above all, the class and its callers must compile without platform declaration clashes.